The antenna panels, including the row checker with its carrier table, the add button and the unit column checkboxes, are written with lambda expressions. The antenna code has to build with a compiler setting that does not accept lambdas, so it fails to compile there. I want these panels to compile at that language level while behaving exactly as they do now. A renamed row should still be reported, the add button should still add a carrier, and each checkbox should still assign its own column.

The row checker sets up three kinds of listeners as lambdas. The table model listener calls renamed(row) only for an UPDATE event whose first row is at least 0 and below carriers.size(). The add button calls addCarrier(). Each checkbox built in the loop over keys calls assign(index), where index is a final copy of the loop counter. The selection handler and the edit action already use named classes, so they compile as they are. The lambdas are the only thing this file needs that the target level lacks.

I will write each lambda as an anonymous TableModelListener or ActionListener that keeps the same body, and add the imports for ActionEvent, ActionListener and TableModelListener. The condition keeps its exact bounds, so an event for row carriers.size() or a negative row is still ignored. At an older level, an inner class can only capture a local if it is explicitly final. index is already declared final, so it can be captured. carriers, renamed, addCarrier and assign are probably members of the outer class, and neither interface declares methods with those names, so nothing is shadowed and no qualified this is needed here. Other panels in the same package need the same rewrite. Where a lambda used this, the inner class must say Outer.this instead. I could also fold the buttons into one listener that switches on the event source. That suits the wizard buttons, but not the checkboxes, because each one carries its own index. Keeping one listener per component stays closest to the current behaviour.

A test should build the antenna package at the restricted language level. It should also check that an UPDATE on a valid row calls renamed with that row, that updates at or beyond carriers.size() are ignored, that the add button adds one carrier, and that clicking checkbox i calls assign(i) and not the last index of the loop.